In SelectJobFragment, the two fields that hold the user's saved job selection have names about a "location" with unclear A/VB prefixes. In fact they hold the parent job category and the specific job that preselect the job picker. The names mislead anyone reading the code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now SelectJobFragment keeps two private string fields, defaultAValueLocation and defaultVBValueLocation. Both start empty. When UserRepo returns user info with a non-null info object, they are filled from info.jobFather and info.job, with null falling back to an empty string. Their only other use is in getJobs, which passes them to mJobPicker.setData along with "wheel_job.json" as the default parent and child selection. The names look carried over from a location picker. The "AValue"/"VBValue" parts are unclear and do not match the job data they hold. That makes getJobs hard to read.

The fix is a plain rename to defaultJobFather and defaultJob, matching the jobFather and job properties they mirror. I'm keeping the types, the empty-string defaults and the argument order to setData. Both fields are private, so nothing outside this class should need to change, though I'll search the file for any other references. A test would only need to confirm the picker still gets jobFather first and job second, and empty strings when there is no stored info.